In PeqManager, the two methods that rearrange PEQ records both name a local variable `newLinkedList`. The name is misleading. The variable holds the list that `peqData.getRecordList()` returns and that list is edited in place. Nothing new is created. Anyone reading the swap or the single-slot restore could easily think a fresh copy is being built and that the original list is untouched. The local should be renamed so it says what it holds, with behaviour left exactly the same.

There are two places. In the first, `newLinkedList` is set to `peqData.getRecordList()`. Its entries at `originGroupIndex` and `destGroupIndex` are then swapped with nested `set` calls, the same two indexes are swapped in `recordList`, and the list is passed back through `peqData.setRecordList`. In the second, one slot at `destGroupIndex` is replaced from `preList`, and that list is also passed back through `setRecordList`. Neither place copies the list. The name `newLinkedList` suggests a separate copy, which the code does not make. I don't know if `getRecordList` returns the internal list or a copy. I should check before assuming, but the name is wrong either way.

I'm choosing a plain rename to `entryList` over adding a real copy (for example, wrapping the result in a new LinkedList). The goal is only to make the current behaviour clear, not to change it. A copy would change aliasing if `getRecordList` turns out to return internal state, and I'd need to verify that first. I'm also leaving the `setRecordList` calls in place. They keep the write-back explicit and cost nothing if the list is already shared. The name `entryList` matches the `PeqEntry` element type and sets it apart from `recordList`, which holds the raw byte blocks.

The new name doesn't clash with any other local in those methods, so the rename stays contained within each of them. No other files need changes. No new test is required. Any existing tests of the swap and the default-slot restore should still pass, and they should confirm that the entry list and the byte record list stay aligned at the same indexes.